The account sharing screen's list is now drawn with Compose, but its test still reaches into a list fragment and calls the view model's accept, decline and unshare methods directly. That no longer matches the screen and never proved the buttons work. The test should drive the list as a user does: accept and decline pending requests on their rows, swipe rows open to edit or delete, and reopen the settings sheet to see saved values. Several dashboard and list tests also lay out RecyclerViews by hand at made-up sizes, and they should stop doing that.

Right now `AccountSharingTest` finds `AccountSharingFragment` in `R.id.contentFrame`, gets `AccountSharingViewModel` from it, and calls `getSharedAccountInfo`, `acceptAccount`, `declineAccount`, `unshareAccount` and `unsharePartnerAccount` itself. It even opens the sheet by setting `openEditScreen.value`. The list now lives in a `ComposeView` (`R.id.accountSharedWithMeList`), so that lookup probably fails. Even where it works, it skips every row, button and swipe. I want the test to press what the user presses and to check both the screen and the server's `getSharedAccount` results.

I can't use a Compose test rule, because `AppRun` launches the activities itself. What a rule does underneath is reachable, though. The `ComposeView`'s child is a `ViewRootForTest`, so I call `measureAndLayoutForTest()` on it and then walk `semanticsOwner.unmergedRootSemanticsNode` level by level into a flat node list. The layout call matters because the host draws no frames, so nothing would re-lay out the changed parts otherwise. A row is the node whose `SemanticsProperties.Text` reads a given name. Its buttons are the nodes with an `OnClick` action whose bounds span the row's centre y, sorted left to right. I wait until the expected number of buttons shows up, so a half-opened swipe doesn't pass. Taps and swipes are real `MotionEvent`s dispatched to that child view, and the main looper idles 16 ms after each one so Compose can react. A swipe is a down, six 10-pixel moves to the left, then an up, which should open edit and delete.

So rows read as names, each user gets a first and last name through `updateUser`, which gives "Fay Friend (pending)" and similar. Both share requests are made before the screen opens, so the first load shows them and I don't have to refresh. The invite now goes to the other user instead of the friend. That way the owner ends up with a share of their own to unshare, while the friend's incoming share is the one accepted and then deleted. "Otto Other" can then appear twice, once as the incoming pending request and once as the owner's own share. The own shares sit above the incoming ones, so `row` takes the last match. Once the pending row is declined, the own share is the only one left, and it has one button (delete) rather than two. Because `sharingScreen` no longer signs in, `token` has to be set before the users are created.

In the settings test I open the sheet by swiping and pressing edit, the left button. After saving, I wait for the "AccountShare" fragment to go away and open the sheet again from the refreshed list. The switches should show alert emails on and text messages off. This replaces the old look at the view model's list.

The manual `measure`/`layout` calls with invented sizes (1000×4000 and others) seem to be leftovers from a time when views never laid out on their own. Forcing a size hides whether the real layout reaches the entry at all. I put `run.waitFor` on `findViewHolderForAdapterPosition` after `scrollToPosition`, and I pull the tap into `clickMenuEntry` so `SignOutTest` can use it too. `NoInternetTest` will use `openMenuEntry`. The same change goes into `VoiceAssistantLinksTest`, `ContractorTest`'s `row`, and `WelcomeTest`'s environment list. `SignOutTest` and `NoInternetTest` then no longer need their recursive `hasText` search.

The main test should pin down several things. Accept is the right button on a pending row and decline is the left. Both pending rows disappear once pressed, and the accepted friend's row reads without "(pending)". The other user's `pendingUser` list is empty afterwards. Deleting both shares leaves no entries under `sharedAccoutInfo` and no `pendingShareRequestUser` at the other user.